The search field's editor-action handler in the assets file list screen compares the action id against the bare numbers 0 and 3. That makes it hard to tell which keyboard actions trigger a search. The checks should read as the named IME actions they mean, and behaviour must not change.

Right now onEditorAction in AssetsFileList2Activity checks whether actionId is 0 or 3. Inside that check it calls resetPaginationAndSearch and returns true when the id is 3 or when a KeyEvent is attached. In every other case it falls through and leaves the action to the system. The existing comment already says this in terms of "action id 3" and "action id 0". A reader still has to know that 0 is the plain-Enter case, IME_NULL, and 3 is the search key, IME_ACTION_SEARCH.

I'll use the EditorInfo constants in both conditions and add the import for android.view.inputmethod.EditorInfo. I'm keeping the nested structure and the event != null guard exactly as they are. The point is readability, not new behaviour, and IME_NULL and IME_ACTION_SEARCH should equal 0 and 3. A test should confirm three things: the search action triggers a search, Enter with a key event triggers one, and IME_NULL with a null event still returns false.